Every Robolectric test and the start example wires the app to the stub catalogue backend in its own way, and the copies have drifted. Only HomeScreenTest trusts the stub's certificate for the image loader, and none of them points subtitle search at the stub. All hosts should set up the backend identically and completely.

Right now AppStartTest's startBackend and StartExample each install the stub's client TLS as HttpsURLConnection's default socket factory and set ConfigDefaults.URL_PROPERTY to the stub's config URL. HomeScreenTest installs the same socket factory and also probes the backend. It takes the served certificate, writes it into a temporary PKCS12 file and sets it as the javax.net.ssl trust store, so the image loader, which reads the default trust store, trusts the stub too. Because these are three separate copies, AppStartTest and StartExample miss that trust-store step. None of them redirects the subtitle search either, so it would probably reach past the stub.

AppScreen is already the shared host helper, so I'll give it a single static useBackend(CatalogueBackend) that does all of it. That covers the socket factory, the trust-store export, the config URL, and SubtitleSearchService.SUBDL_URL_PROPERTY pointed at the stub's origin plus "/subdl". The three callers then shrink to one call, and their now-unused imports go away. Keeping each copy in step by hand is exactly what failed before. The trust-store properties are JVM-wide, and I'm assuming they are read before the image loader first builds its TLS context, which needs a look. A test should check that AppStartTest still reaches the catalog screen with only this call.